There is currently no public way for a game to use the SDK's Facebook share, app invite, or like-page features. The screen that performs these operations exists, but nothing lets a game start it with the content to share, the invite to send, or the page to like. On its first run, the screen's own fields for that content are never filled from anything the caller provides. Games need a simple entry point for each operation that takes the calling activity and the relevant content or callback, so they can start these Facebook actions themselves.

ShareActivity already keeps fields for shareContentRef, appInviteRef and likePageCallback. onCreate switches on a stored operation and a status, where status "0" marks the first entry and any other status means a recreation. Nothing outside the activity sets these fields or writes the op and status values. It probably was launched only through some path that no longer exists, so a game has no supported way in.

I'll add static entry points: share, appInvite and likePage. Each sets the app context, saves "facebook_op" and resets "facebook_status" to "0" through AppUtils, then starts the activity with the ref as a Serializable extra. I'm passing the refs through the Intent, not through a static field like the one FacebookSocialConnectActivity uses for its callback. The Intent survives activity recreation, and the status logic depends on a recreated onCreate seeing the same state. likePage also stores the page URL under "facebook_likepage_url" so onCreate can read it back. The op codes 1, 2 and 3 must match what onCreate's branches expect, and I still need to check that. ShareContentRef, AppInviteRef and LikePageCallback all have to be Serializable, or the calls to start won't compile. The likePageCallback will be a copy after deserialization, so its behaviour must not depend on identity.

In onCreate I read all three extras right after setAppContext. Extras that weren't supplied come back as null. A test should launch each entry point and check several things: the op and status values stored, that the right ref reaches the activity, and that the ref survives a recreation.